The action-result callback uses names that mislead. The `Listener` methods are called `onAdded` and `onRemoved`, and their payload type is `Callback2`, yet callers use them to report whether a DLNA action succeeded or failed. Rename the methods and the type so that code reading them says what they mean. Rename only; nothing should behave differently.

Today `UpnPActivity` has an `actionListener` that implements `Listener`. In `onAdded(Callback2)` it sets `statusView` to the `dlna_done` string. In `onRemoved(Callback2)` it shows a short toast with `dlna_failed`. `DeviceControllerTest` works the same way: it treats `onAdded` as "done" and `onRemoved` as "failed". The names sound like registry add and remove events, which they are not, and `Callback2` says nothing about its contents. I plan to rename the methods to `onSuccess` and `onFailure` and the type to `ActionResult`. I am keeping the shape of the interface, one result object per outcome, instead of splitting it further. That keeps the change a pure rename.

The bodies stay the same. The UI thread dispatch through `runOnUiThread` and the string resources do not change. The methods of `Listener` and the `Callback2` class under the registry package have to be renamed. Every caller that fires these callbacks also has to be updated, probably `DeviceController` and anything else that implements or invokes `Listener`. After the rename, the existing `DeviceControllerTest` should still show that success delivers "done" and failure delivers "failed".